The viewModel$delegate initializer in AppMainActivity passes a null extras producer with an explicit cast, "(Function0) null". The Function0 import exists only for that cast. Tidy this so the line reads plainly and the stray import goes away, without changing how the view model is resolved.

Today viewModel$delegate builds a ViewModelLazy from the AppMainViewModel class and three providers. The last is ViewModelCreationExtrasProvider, constructed with "(Function0) null" and the activity. Its constructor takes a Function0 and a ComponentActivity and stores only the activity. Nothing else in this file appears to use Function0, so the import is there only for the cast. I'll rename the constructor parameters to extrasProducer and activity so callers can see what the null stands for.

The cast exists to pick an overload, so dropping it is only safe with one two-argument constructor. That needs a check: if ViewModelCreationExtrasProvider gains another (X, ComponentActivity) overload, a bare null becomes ambiguous and won't compile. Behaviour is unchanged either way, because the stored activity is the same and the producer argument is never kept. The real test is that it compiles and AppMainViewModel still resolves on first getViewModel.